In NpsGroupSection, the code that builds the answer-state map and places error cards for unanswered questions uses meaningless local names: str, str2 and str3. A reader has to trace each one back to learn that it is a radio card's hint, a text card's hint, or the key of an unanswered answer. This slows review of matching logic that is already subtle. The wanted result is the same behaviour with descriptive local names, in line with the similar naming cleanup going on in other listeners and handlers in the project.

Right now the loop over NpsCard entries does two things. For each RadioCard it stores the card's hint in str and uses it as both the map key and the first AnswerState argument. For each TEXT_AREA card it does the same with str2. Later, when an answer counts as unanswered (answered == 0), it builds an ErrorCard, copies answerState.key into str3, and walks the list being rebuilt. The walk stops at the first RadioCard or TextInputCard whose hint equals str3 under Intrinsics.areEqual. The names tell nothing about this, and str3 in particular hides that the hint is compared against the answer key.

I'll rename these locals to radioHint, textHint and answerKey. That is a purely local rename. I'm not changing control flow, the areEqual comparisons, the break that stops at the first match, or the comment about indexes accounting for error cards inserted earlier. I'll keep the casting, such as npsCard4 instanceof RadioCard, as it is. Reworking it into a helper or a pattern-matching style would enlarge the change and risk altering the order of the RadioCard check before the TextInputCard check. Some neighbouring names, such as npsCard3, npsCard4, it2, it5 and arrayList4, are also unclear. I leave them for now so the change stays focused on the string locals.

Each new name must be confined to its own branch scope. radioHint and textHint live in separate if blocks, and answerKey lives inside the answered == 0 block. I need to check that none of them clashes with a field or another local in the enclosing method. Because behaviour is unchanged, existing tests should pass untouched. The one worth checking is that an unanswered question puts its error card next to the card whose hint matches the key, for both radio and text-area questions.